The Javadoc on the restricted dictionary path type interface calls the returned items "A2A2" hooked to the element. That term is unclear to readers. The docs should say plainly that these methods return the attributes hooked to the element for an operation, in line with the sibling type and relation interfaces.

IVPLMRestrictedDictionaryPathType declares two overloads of getDownloadableAttributesForOperation, one taking only an operation name and one also taking a Context. Both have a summary and an @return that describe the List as "the A2A2 hooked to this element". The method name and the attributesByOperation field in VPLMRestrictedDictionaryElement both say these are attributes, so "A2A2" is an unclear token that only confuses readers. I could drop the word or rewrite each comment from scratch. Replacing "A2A2" with "attributes" is the smallest edit and keeps the wording the same as the rest of the code.

The same wording appears in IVPLMRestrictedDictionaryType, IVPLMRestrictedDictionaryRelationType and VPLMRestrictedDictionaryElement, so I fix it in all of them together. Afterwards a search for "A2A2" should find nothing. Signatures and behaviour stay the same, so no test changes. A compile and a Javadoc build are enough to check the work.